The synchronization screen and the synchronization settings screen cannot obtain their view models from dependency injection, because nothing registers them. Opening either screen should resolve its view model, with its sync data store and sync repository, instead of failing at lookup.

The module registers the two workers and then a set of factory use cases, but it has no definition for SynchronizationViewModel or SynchronizationSettingsViewModel. A screen asking Koin for either one probably fails with a missing definition. The factory objects already exist and take a Scope and a ParametersHolder, so I can register each with Koin's viewModel DSL by calling the factory with this and it. Plain factory would not tie the instance to the ViewModelStore. I am putting them in this existing module rather than a new one, so nothing else has to start loading an extra module.

The factories still pass dataStore, which has to become syncDataStore to match the constructors. The auth module needs the same registration for LoginViewModelFactory. A missing binding fails only at first lookup, so a test should start Koin with these modules and actually resolve both view models, proving SyncDataStore and SyncRepository are bound.